NoticeBody carries duplicate fields: type next to noticeType, and resInfo next to extra, plus an unused content field. Each caller fills whichever field it likes, so readers can see empty data. The class should keep one field per meaning, and every caller should use it.

In the global search parser, each user work is a NoticeBody. Its kind goes into type, and the parsed article, film card or user video goes into resInfo. The class also has noticeType and extra, which mean the same things, and other code probably reads or writes those. When one field is set and the other is read, the reader sees nothing. I'm keeping noticeType and extra and dropping type, resInfo and content. I'm not doing it the other way round because the class comment already describes the body as a kind, a resource and extra data, and noticeType and extra fit that wording.

In this parser, the type local still picks the parse branch for 1, 4 and 5. The null check moves to extra, so an item is still skipped when parsing fails. Removing the fields makes every other reference fail to compile, so the compiler will find the remaining callers for me. Still, I need to check any code that reads resInfo or type from search results, and anything that used content. A test should parse a type 1 item and confirm that noticeType is 1 and extra holds the article.